The level select test checks that previous/next move the selection and that a locked level shows its lock and refuses to start. It never checks the happy path, that pressing start on an unlocked level actually opens play (screen 556). That path needs covering.

Right now LevelSelectTest steps through the levels on screen 543. It checks that the lock shows on a locked level and that start does nothing there. At the end it lands back on level 0 with the lock hidden and the start button visible, and then it stops. So nothing confirms that start on an unlocked level leads anywhere. The results and loading tests now rely on that same press-start-to-reach-556 route through LevelSelectTest.press, which makes it worth pinning here, in the test that owns the screen.

The least intrusive way is to extend the existing test rather than write a new one. At that final state I press start with the same helper and assert that game.runUntil(556, 300) succeeds. Start probably runs a spin-away transition before play appears, so I allow 300 frames rather than expecting it at once. I also update the class comment to mention that an unlocked level opens play (556).